The drawable target that loads images into an ImageView is written against types that do not belong to the image library the app uses, among them AnimatedDrawable, RetryPolicy and SquareCropDrawable, and it has no imports for them. As a result it does not line up with Glide's target, animation and drawable API. It should build on Glide's public types and behave exactly as it does now. Still, nearly square images in nearly square views should still fill the view, and animated drawables should still be started.

Today DrawableImageTarget keeps its current drawable as an AnimatedDrawable. Its onResourceReady takes a resource and a RetryPolicy and casts the resource to AnimatedDrawable. When the drawable is not animated, and both the view ratio and the drawable ratio are within 0.05 of 1.0, it wraps the drawable for square cropping. To do that it builds a SquareCropDrawable by hand: it takes the drawable's ConstantState, makes a SquareCropDrawable.State with the view's width, and passes that state in. setResource does the same cast before calling setImageDrawable. None of these types matches the library, and the second parameter is really an animation, not a retry policy.

I'm moving the class onto Glide's types. The field and both casts become GlideDrawable, the callback parameter becomes GlideAnimation, and the square wrapping uses SquaringDrawable built from the drawable and the view width. SquaringDrawable hides the ConstantState plumbing, so I don't have to recreate that state logic myself. The ratio checks and the drawable.start() call stay as they are. Other classes need the same treatment: CrossFadeTransition, the ImageViewTarget base, NeverMatcher and the loader and registry classes all move to GlideAnimation, ViewTarget, ResourceDecoder, DataLoadProvider and similar types. Their method names change with them, for example animate and getView.

A test should check three things. A still drawable that is nearly square, in a nearly square view, ends up wrapped in a SquaringDrawable sized to the view width. An animated drawable is never wrapped and is still started. setResource sets the given drawable on the ImageView.